In the dictionary prefix search, the local variable holding the query being built is named `origin`. That reads like the origin column or an origin value, not the whole query, and it confuses anyone maintaining the search. It should have a name that says it is the query, with the search behaviour unchanged.

The search method builds a prefix pattern by appending % to the word. It starts a query on WordEntry filtered by the origin column, adds a second condition on the kana column, limits results to 50, sorts by kana, and then runs it with the callback. The builder calls have opaque single-letter names like a and b, so the variable name is the only clue to what the object is. Calling it `origin` suggests it refers to WordEntryProperties.originColumn. The query actually also matches kana, so the name is misleading.

I'm only renaming the local to `query`, everywhere it is used in this method. The builder calls and their order stay exactly the same. I won't rename the obscure builder methods here, since they belong to the query type and that is a wider change. There is no behaviour to test beyond confirming the method still compiles and passes the same rows to the callback for a prefix such as "run".